The toolbar view model used by the My Shelf screens and the Contact Us tab is called ToolbarViewModel2. The "2" suffix says nothing about its purpose, so the code is hard to read and search. It should get a descriptive name, with behaviour left unchanged.

ContactUsFragment holds a lateinit viewModel of type ToolbarViewModel2 and creates it in onCreate, before onCreateView, because setupToolBar binds it. It then sets showOptionMenuButton to false and sets the title to the contact tab label. The class is also referenced by ShelfContainerFragment, which obtains it with viewModelOfActivity, and by the HeaderBinding field, setter and getter. Both fragments use the toolbar that ToolbarMyShelfRootBinding suggests belongs to My Shelf, so MyShelfToolbarViewModel is the natural name. The same cleanup renames ActionItem2 and ManageBookPresenter2 in the manage-book code.

This is a plain type rename. The class doc warns that layouts bind its fields, so I keep title, showOptionMenuButton and the other fields exactly as they are. Only the class name and its references change. Layout XML variable types that name the class probably need updating too, as do any remaining ToolbarViewModel2 references in Java or Kotlin. A compile plus a smoke test should be enough: the contact tab still shows its label and no option menu button.